The application lets screens register event listeners but gives no way to unregister them. Closed screens keep receiving events and stay referenced. The current device can be read but not set by subclasses. A notification broadcast without its payload is not handled cleanly. Listeners need to be removable, and missing payloads should be ignored.

Today `TelinkApplication` forwards `addListener` and `addGlobalListener` to its `EventDispatcher`, but it has no removal path. Anything that registers, such as an activity, stays in the dispatcher's lists for the life of the process. I'll expose `removeListener` and delegate to the dispatcher, which already drops a listener from every type list and from the global list. A test should register the same listener both per type and globally, remove it, dispatch an event, and check it gets nothing. It should also check that removing a listener that was never added, or passing null, is harmless.

`currentDevice` is private, with a hand-written `getCurrentDevice()`. Subclasses need to assign it. I'll make it a public property with a `protected set`. The explicit getter then has to go, because it would clash with the property's generated `getCurrentDevice()`. Java callers keep the same accessor name. Kotlin callers can use `currentDevice` directly.

In `onNotification`, `getParcelableExtra` can return null when the extra is missing. I'll return early instead of passing null on, since `dispatchNotification` probably expects a real `NotificationInfo`. A test should send a notification intent with no extra and check that nothing is dispatched.